Several device-type predicates in DeviceTypeUtils have names that say little about what they test, such as hasParentType, isInSetU, isXIrr and isUIrrNotX. Readers of the controller and settings screens cannot tell which device families a check matches without opening the utility. I want these predicates, and the callers that use them, to carry names that describe the device category being matched. Which devices get the relative-panel menu entry, hide labels or reload on change events must not change.

In the base controller activity, the overflow menu's click handler builds a list of PopupBean items. It always adds the common-settings entry. It adds the relative-panel entry only when DeviceTypeUtils.hasParentType returns true for the device's type and model id. The same predicate decides what happens on a device-change event for the current device: if it matches, the view model reloads the device; otherwise the else branch runs. The name "parent type" is vague. The renamed predicate states that the device matches the multi-mode (panel) case, which is what both call sites actually depend on.

I am doing this as a straight rename at every caller. I am not keeping the old names as aliases, because two names for one check would bring the confusion back. Other callers also need updating: the settings activity's labelOne visibility logic, the bean builder that sets haveDeviceParentType, and the room-edit view model's refusal check. The related renames happen alongside: isInSetU, isXIrr, isUIrrNotX, isDimmable, the icon helper and the default-delete call. I need to confirm that the new predicate's body is the old one and not a narrowed version. The local hasParent variable and the hasParent parameter of showPopupMenu keep their names, because their meaning is unchanged.

The PopupList construction in showPopupMenu also needs to drop its diamond. The class is probably no longer declared generic, and the diamond would then fail to compile. A test should pin down that the same device types and model ids still get the relative-panel entry, and still reload rather than take the other branch on a matching change event, as before the rename.